The invite-friends screen makes two separate requests today. The friend count and coins earned come from /invite/info. The invitation rule, invite code and share targets come from /invite/friends. The server now returns the count and reward in /invite/friends as well, so the screen should load everything from that single call. If that call fails, the user should see the network-error or server-error toast. Right now, a failure of the rule/code request passes silently, and the user gets no sign that anything went wrong.

Right now onCreate shows an empty InviteFriendsInfo as a placeholder. It then subscribes to two calls. getInviteInfo feeds showInfo and shows a toast on failure: empty_network_error for RequestResult.ERROR_NET, empty_server_error otherwise. getInviteFriends feeds showRule and showInviteTargets, but its failure path is empty. The screen therefore depends on two endpoints for data that the server now serves together. The two results can also arrive in either order, and each fails independently.

I will drop the getInviteInfo subscription. In the getInviteFriends success branch I will build the info from result.result.count and result.result.reward and pass it to showInfo, before showRule and showInviteTargets. I will move the two toast branches to that subscription, so a failed load is reported exactly once. I am not keeping both calls and merging them, because that would keep the redundant request and the ordering question. The class comment also needs to say that everything comes from /invite/friends.

Other work follows from this. InviteFriends needs count and reward fields, and InviteFriendsInfo needs a constructor that takes them. Both probably need a look, along with whether getInviteInfo in the API service still has any callers. A rule id of 0 still means no rule, and showRule presumably already handles that. A test should stub /invite/friends and check several things: the daily count text shows the served count, the rule and code appear, and a server error produces the empty_server_error toast. It should also confirm the screen no longer calls /invite/info.